On inline text post cards that carry an alert action, tapping the help icon does nothing visible. The click builds the explanation dialog but never displays it, so users cannot read what the card is about. Tapping the help icon should open the dual-CTA explanation with the alert's title, subtitle and call-to-action. A test should confirm that, after a user signs in and taps the icon, the dialog is actually showing.

Right now InlineTextPostCardView's bind hides or shows image_help based on alertAction. When the action is present, the click listener constructs a DualCtaPostCardDialogFragment whose data copies the alert's title, subtitle and ctaAction plus the card's source. Then it drops the fragment. Nothing calls show on it, so the tap has no effect. The fix is to call show on the built fragment. That needs a FragmentManager, and the view only has a Context. So I resolve the hosting activity through the getActivity extension, cast it to AppCompatActivity and pass its supportFragmentManager with a null tag. If the view sits in a non-AppCompat context this fails loudly on the non-null assertion rather than failing silently. That is the same no-op symptom we have today, so I would rather surface it. I also update the file header and the inline comment so they say the click shows the dialog rather than builds it.

For the test in FeedJobsTest, I sign in by phone and set up MainNavigationActivity. I create an InlineTextPostCardView with that activity as context, then bind an InlineTextPostCard that has an AlertAction with a title, subtitle and a "Close" CtaAction. Then I perform a click on R.id.image_help. The assertion awaits a DualCtaPostCardDialogFragment in the activity's supportFragmentManager whose dialog is showing. Checking isShowing, not just the fragment being present, pins down that the dialog really appears. Commits are asynchronous, which is why the check goes through await.